The edit-profile screen breaks when it is hosted by anything other than MainActivity: pressing back casts its host to MainActivity to bring the bottom navigation back. The screen should be able to close on back without knowing its host, and the dashboard should still restore its bottom navigation.

Today the back-key listener on EditProfileFragment's view, on ACTION_UP of KEYCODE_BACK with an activity attached, removes the fragment through AppUtils.removeFragment and then calls ((MainActivity) getActivity()).showBottomNavigation(). That hard cast ties the fragment to MainActivity, and it would throw a ClassCastException under any other host. The project already uses EventBus, so I post an event on back instead, an AnalyticsEvent with flag 7, and let whoever cares restore the bottom navigation. I prefer this to an interface check on the activity because other screens probably talk through the bus already.

The MainActivity import goes away. Flag 7 is a bare number, so I leave a comment saying what it means. Elsewhere the dashboard's subscriber probably needs to handle flag 7 by calling showBottomNavigation; that still needs a check. A test should pin down that back removes the fragment, posts exactly one AnalyticsEvent with flag 7, and returns true.